The panorama stitching class is hard to read and leans on a deprecated API. It boxes values with the deprecated Integer constructor, which now triggers warnings. It is full of casts that change nothing. The homography projection helper uses meaningless parameter and local names. One retry loop is written as a negated compound condition. Several methods store a value in a temporary only to return it on the next line. I want the class cleaned up so that it is easier to follow and compiles without the deprecation warnings. The stitched output must stay exactly the same.

The class works, but it reads badly. Results are boxed with new Integer in filterInliers and in the return arrays of the main stitching method. That constructor is deprecated. Autoboxing the int says the same thing and drops the warning. projectPoint takes parameters named n, n2 and dArray and computes f2, f3 and f4, which hides that it applies a row-major 3x3 homography with perspective division. Naming them x, y, homography, denominator, projectedX and projectedY matches the comment above the method and the projectedX/projectedY names its caller already uses.

Most of the remaining noise is explicit widening casts. Each one needs checking so the arithmetic does not change. In the sample index, matches.size() times Math.random() promotes the int to double anyway. In projectPoint, a double element times an int promotes the int to double. In the bounds test and in samplePixel, a float compared with an int widens the int to float, exactly as the explicit cast did. In the blend, red, green and blue multiplied by a float weight widen to float. For centerIndex, bitmaps.length / 2.0f is float division, and the comment's case of three bitmaps still gives 1. For overlapWidth, I believe overlapRatio is a float, going by the 1000 to 450 comment, so the int width widens to float as before. If it turned out to be a double, the only difference would come from float rounding of widths above 2^24, far beyond any bitmap. The 0.85 target also promotes the size to double implicitly.

The refit loop condition, !(j >= 10 || inliers.size() >= targetInliers), is De Morgan's form of j < 10 && inliers.size() < targetInliers. I prefer the positive form because it matches the comment: up to nine more tries, stopping once the target is reached. The bounds are unchanged, j starts at 1 and stops before 10. samplePixel declares a color variable only to assign and return it in two places, so both branches can return directly. The Object[] temporaries in the catch blocks and the normal return path can go the same way. I am keeping the structure, the try/catch layout, System.gc() and the raw ArrayList usage as they are. Generifying or restructuring would widen the change beyond a behaviour-preserving cleanup.

The one subtle point is boxing identity. Autoboxing uses Integer.valueOf, which caches small values, while new Integer always made a fresh object. Values and equals are the same, but any caller comparing these Integers with == would now behave differently. The status codes 0 and 1 in the returned array and the inlier indices from filterInliers probably get unwrapped or compared with equals. Still, the callers of the stitching method, and any code that looks up or removes elements in the inlier lists, need a look before I rely on that.

Nothing else in the class needs to change, since every signature stays the same. projectPoint keeps its parameter order and types, so its callers are unaffected.

For verification, the useful test is a golden one. Stitch a fixed set of bitmaps before and after the cleanup, at both quality settings, and compare the outputs pixel for pixel. Math.random() makes the homography fitting nondeterministic, so either that test seeds or stubs the randomness, or it targets the pure parts directly. Those are projectPoint against known homographies, including a zero denominator, the bilinear path in samplePixel near the last row and column, and centerIndex for odd and even image counts. A check that the returned status element still equals 0 or 1 as an Integer would also guard the boxing change.